On the live screen's PTZ panel, holding a direction starts the camera moving. If the press is cancelled instead of released, for example when a parent view takes the gesture over, the camera probably keeps moving. A cancelled press should send a stop command for that direction.

Only a test file changes, so the fix itself lives elsewhere or already exists, and I am pinning the behaviour down. The direction buttons such as iv_left probably send a "start" command on ACTION_DOWN and a "stop" only on ACTION_UP. When a scrolling parent intercepts the gesture, the child gets ACTION_CANCEL and never sees UP, so the camera would keep turning. Treating CANCEL like UP is the simplest remedy. Putting the stop anywhere else, such as a timer, would differ from how a normal release behaves.

The test reuses playNvr, opens the PTZ panel through tileView(0, R.id.video_ptz), and sends DOWN then CANCEL straight to the left button. It checks with DeviceProbe.lastCommand on the local device at port 9000 that the last command's flag after DOWN is "start". It then checks that the last command has operation "left" and flag "stop", so the stop must name the same direction that started.